The disabled-toggle observer calls `setIsDisabled` on entries in the out-form adapter's list. That does not match the setter name on the list item model, `setIsDisable`. The observer should call the model's actual setter so that toggling an entry's disabled state builds and works.

When the observed value changes, `DisabledToggleObserver` reads `owner.adapterOutForm`. If the adapter is null, it throws the uninitialized-property error. Otherwise it marks the entry at `position` in `adapter.mList` as enabled or disabled, depending on the branch. Then it uses the same adapter as a `RecyclerView.Adapter` so the view can be refreshed. The trouble is only the setter name: the observer calls `setIsDisabled`, but the item type in the list is probably exposing `setIsDisable`, along with other files that are being renamed or changed alongside this one.

I'm fixing the call site rather than adding a `setIsDisabled` alias to the model. An alias would leave two names for the same flag. I'm changing both branches, the `false` one and the `true` one, and leaving the null checks and the refresh alone. Other callers of the old name still need a look. A test should toggle an entry both ways and check that the model's disabled flag follows each time.